The binding classes for the item_no_result layout have generic, unclear names (TwoTextBinding2 and MessageDialogBinding3). This makes it hard to tell which layout they belong to. Rename them so each name states plainly that it binds item_no_result. The classes must still behave exactly as before.

NoResultViewHolder takes a ViewDataBinding, casts it to TwoTextBinding2, and exposes it through getBinding(). The abstract TwoTextBinding2 holds primaryText and secondaryText. The concrete class bound to item_no_result is MessageDialogBinding3. Neither name says which layout it serves, and the "2"/"3" suffixes suggest copies of other bindings rather than a dedicated one. I'll rename the abstract class to NoResultBinding and the implementation to NoResultBindingImpl. That matches the Binding/BindingImpl pairing seen elsewhere, such as QuizBindingImpl. I'll move both files to match. Fields, constructor parameter order and the slot-ordering comment stay the same.

In this holder, the import, the field type, the cast, the Javadoc and the getter's return type all switch to NoResultBinding. The cast still throws ClassCastException for a wrong binding type. Any other users of the old names probably need updating too, and the binding mapper or layout lookup still needs a look. LayoutBindingTest's expected mapping for item_no_result should pin NoResultBindingImpl.